The bitmap helper class in com.renvozo.library.k.e is named `a`, and its methods are `a`, `c`, `f`, `g` and `h`. That makes every call site for saving, loading, scaling, sizing or recycling bitmaps hard to read and easy to misuse. It should have descriptive names that say what each call does.

In OneSweet5Activity, after ImageEditProcessor.cut succeeds, the cropped image is written to the default cache dir as PNG by calling `a.a(...)`. That name says nothing. Elsewhere the same class is used through overloaded single-letter methods: `a` both saves to a path and scales down to a box, and `c` both reads an image's size and scales by a ratio. Reading a call site means checking the arguments to guess which helper runs. I want to rename the class to BitmapUtils and give each method a name that says its job: save, loadBitmap, scale, scaleDownToFit, getImageSize, recycle and isAvailable.

This is a pure rename, so behaviour, arguments and return values stay as they are. In this activity only the import and the single save call change. Every other user has to follow: the montage background task, the video-cover thumbnail, the web command scripts, the crop saver and the photo-edit view model, plus probably more callers I still need to check. Many of these use the fully qualified name rather than an import, so a search on the package path matters. The check is a build that compiles cleanly. After that, the crop flow should still write the same PNG file to the cache dir.